The transaction list adapter keeps its footer's view-type code in a field named `footer`. That name reads like a view or a flag, not a view-type identifier. It should be named clearly as a view type, and match the same rename in the member, settle and summary adapters.

In CustomTransactionListAdapter, the int field `footer` holds 123. getItemViewType returns it for any position at or past cursor.getCount(), and onCreateViewHolder compares the incoming viewType against it to decide whether to inflate R.layout.footer_bar. The value is a view-type code, but a name like `footer` suggests a footer view or a boolean. I am renaming it to `footerViewType` in CustomTransactionListAdapter and in CustomSettleAdapter, CustomMemberListAdapter and CustomSummaryAdapter, so all four adapters name it the same way.

I could turn it into a static final constant. I'm keeping it a plain instance field with the same value, so this stays a pure rename with no change in behavior. The only requirement on the value is that it differs from what super.getItemViewType returns for normal rows, and that does not change. The field is package-private, so I still need to search the project for any outside reference to `footer` on these adapters. A test only needs to confirm that the position equal to the cursor count still maps to the footer type and inflates the footer layout.